Several service classes carry variable and parameter names copied from other entities. One example is the query service for CadFilialInscricaoSTPorUf, whose repository field is called fatMarcaRepository. Others include contact and vehicle lists named cadastroGrupos, and a CadEstado lookup result named cadCadastroGrupo. Anyone reading or maintaining this code is misled about which entity or repository is involved. These names should match the entity each service actually handles. Behaviour must stay exactly the same: same queries, same ordering, same return values. Only the naming changes, so the code reads truthfully.

In this query service the injected CadFilialInscricaoSTPorUfRepository is held in a field named fatMarcaRepository. Every method goes through that field: get by filial and id, getByFilialAndUf, codigoExists, get(Integer) returning null when absent, the pageable lista, and lista(int) sorted by "uf". The name points to a brand repository and has nothing to do with this entity. It is very likely a copy-paste leftover from another service. The same pattern appears elsewhere: parameters named cadastroGrupos in contact and vehicle sync, results named fatProduto in account and document searches, cadCadastroId holding an agenda group id.

The fix is a pure rename: the field becomes cadFilialInscricaoSTPorUfRepository and every use is updated. I considered a shorter name such as just "repository". Spelling out the repository type follows the convention the sibling services already use, such as cadEstadoRepository, contabContaRepository and assinaDoctoRepository, so I stay with that. I am not touching the injection annotations (@Lazy and @Inject) or the method signatures. Callers only see the public methods, and those do not change.

Edge cases are about not altering semantics while editing. codigoExists still parses codigo with Integer.valueOf. It returns true only when a record exists with a different uuid. get(Integer) keeps orElse(null). The sort key "uf" stays. In the other files, the renamed lambda variables and locals must keep the same captured values. The setId(null) before saveOrUpdate, the Try fallbacks and the single-element PageImpl results stay as they are. The field is private, so nothing outside the class can reference it. I should still check that no reflection-based or test code refers to the old field name by string.

No new behaviour needs testing. The existing tests should pass unchanged and the build must compile. If I add anything, it should pin down that lista(filialId) returns results ordered by uf. It should also pin down that codigoExists returns false for a matching uuid and true for a different one. Then a later rename cannot silently change the logic.